Many screens look up views by fetching a plain View and then casting it to the widget type: the due-payment dialog in PaymentDueFragment, the list holders, and the other dialogs. This repeats the type twice on every line, adds noise, and reads as old-style Android code. The lookups should ask for the widget type directly, using the typed findViewById form, so the code is shorter and consistent across the app. Every screen must behave as before: the same widgets are found and the same text and click handling applies.

In the due-payment dialog, each widget is fetched with dialog.findViewById of View and then cast with "as" to AppCompatImageView, AppCompatTextView or AppCompatButton. The same pattern appears in the vehicle adapters' lazy view-holder properties and in the dialogs of VehicleDetailsActivity and VehiclesOnApprovalFragment. The generic findViewById already accepts a type parameter, so requesting the concrete type directly removes the redundant cast. I apply the same change in every affected file so the style stays consistent, rather than adding a helper or moving to view binding, which would be a larger change.

Behaviour is nearly the same, but not in every case. With the explicit cast, a missing id fails immediately because null cannot be cast to a non-null type. With the typed lookup, the result is a platform type. A missing view probably shows up later, as a NullPointerException at first use such as setting text or a click listener. A view of the wrong type should still fail at the lookup. That is why the doc comment on BaseVehicleAdapter.MyViewHolder needs rewording: it currently says the cast throws if item_vehicle lacks the id or the view has another type. It should say only that the lookup throws if the view with that id has another type. The layouts themselves are not changing, so all ids should still resolve.

I also need to check each file's imports. View is still needed where View.GONE or the holder constructor uses it, but in some files the View import may become unused and should be cleaned up. There is little logic to test. A UI or instrumentation check that opens the due-payment dialog and binds a vehicle row should confirm that the text fields fill in and that the close and pay buttons still respond.